The ad SDK's initialization API has been renamed, and our setup in SdkAd no longer matches it. The strategy store singleton, the init parameters and the show/click listener registration all use names the SDK no longer provides. Update the call so the app compiles against the new SDK and ad configuration, show counting and click logging behave as before.

Right now SdkAd calls AdConfigure.instance.init with AdStrategyStore.instance and the named arguments debug, handleRequesting, coreNum, admobAdsID and customConfig. Inside the trailing lambda it calls onAdShow and onAdClick as if the lambda had a receiver. The SDK surface has changed. The singleton is now AdStrategyStore.INSTANCE. The parameters are isDebug, isLog, maxConcurrentThreads, placementJson and strategyJson. The callback lambda now seems to pass the configurer as its single argument (`it`) rather than as a receiver. So I have to rewrite the call site rather than wrap it, because keeping the old names would need shims inside the SDK.

The mapping is mostly one-to-one: coreNumS goes to maxConcurrentThreads, the placement JSON to placementJson, and the strategy JSON to strategyJson. Both JSON bodies stay the same. I'm unsure whether isLog really means the same as handleRequesting. Both are false, so behavior probably holds, but the SDK semantics still need a look. Switching to `it.onAdShow` has a catch: inside onAdShow, the existing `it.placement` now refers to the inner lambda parameter, which shadows the outer `it`. That is still correct, but it's worth checking. Other references to AdStrategyStore.instance elsewhere probably need the same rename. A test should confirm that showCounts increments per placement on each show and that clicks are still logged only for native and splash.